When the console is installed in a folder whose path contains a space, it cannot find its user preferences. The resource location arrives as a URL with the space written as %20, and that text is used as a file path without decoding, so the preferences file is never opened. The phone book path is built the same way. Installs under folders such as "Program Files" are normal, so this needs fixing and a test should cover it. Separately, the preferences round-trip test saves an unvalidated authorization key, which raises error 28 and waits on its dialog. That test should use the key as shipped and must not hang.

Today `getUserPreferences` takes the URL of `/resources/`, strips the first six characters (the "file:/" prefix) and builds the path to `user/preferences.props` from what is left. Nothing decodes the rest, so a folder called "con espacio" stays "con%20espacio" and reading the file fails. The production fix replaces the blind substring with `URI.create(...).getSchemeSpecificPart().substring(1)`, which drops the same prefix and turns %20 back into a space. The step that restores the leading slash on Unix still follows it. `ConsoleTreePane.initializePaths` gets the same treatment. In this test class I need to pin the behaviour down and also fix a test that can hang.

For the new test I cannot just rename the build folder. `ConsoleCore` is already loaded and its statics are in use, so I copy the compiled output to a fresh temp directory named "con espacio". I use `Files.walk` from the parent of `ConsoleManager.resURL`. It visits directories before the files inside them, and its first entry relativizes to "", which creates the target folder itself. In the copy I change the shipped vmIP from 127.0.0.1 to 127.0.0.7. That way the assertion can only pass if the copied file was actually read, not a default or the original. Then I load `core2.ConsoleCore` through a new `URLClassLoader` whose parent is the platform loader, so it does not fall back to the already loaded class. I also add the sibling module's `target/classes`, which `ConsoleCore` probably depends on. After calling `getUserPreferences` by reflection I read `vmIP` from the nested `VoiceMail` class.

The existing round-trip test sets `AuthorizationKey` to "sin-validar". That leads to error 28 and a dialog that blocks the test. I set it to null, matching an install with no key yet. A null setting is left out when the file is written, so the expected key count drops from 16 to 15. The check that keys come back sorted stays the same.

Both tests get a 20-second timeout, so a dialog that appears by mistake fails the test instead of stalling the suite. The loader and the walk stream are closed with try-with-resources. The temp folder is left behind, which is acceptable for a test.